ValueCategorySeries stores a value member name that nothing reads back. The stored string and its getter only add dead state to the chart series. The dead state should go, without breaking code that still assigns the value member.

Right now ValueCategorySeries holds a valueMember string with a getter and a setter. The values it plots come from dataSource, a list of Numbers, so the member name probably plays no part in rendering. As I understand it, getValueMember has no readers anywhere. I still need to search the project for callers before I delete the getter. This fits the wider cleanup, where unused state such as the workWiths map is also being stripped out.

My plan is to drop the field and the getter but keep setValueMember as an empty method. The other option is to remove the setter as well, but callers that set the value member, perhaps metadata loaders or subclasses, would then fail to compile. An empty body keeps them working. The one edge case is a caller that expects the value to be kept. Since nothing reads it, that cannot matter. A test should check that setting a value member has no side effect, for example that it does not call notifyDataReset, and that setDataSource still triggers the reset.